The room-detail screen test has to reach into the observer manager's private list and clear it by hand, before and after it checks the refresh broadcast. Without that, screens left over from earlier tests are still registered and get told to refresh. Every test that touches the observer manager would need the same reflection trick, and forgetting it gives flaky, order-dependent failures. Every test should start with an empty observer list without doing anything itself. The room-detail test should also use the same shared helpers for reading text and tapping views as the other apartment-management tests.

Today the test for HouseManageRoomDetialActivity, in actsOnTheRoom_APA26, pulls the field "list" out of ObserverManager.getInstance() with ReflectionHelpers. It clears it, registers its own listener, clicks left_button, checks that the listener heard "观察者请刷新信息", and then clears the list again. It needs this because the manager is a static singleton. Any activity built in an earlier test that added itself as an observer is still in the list, and clicking back would notify those dead screens. The cleanup belongs to the whole test suite, but right now it lives in one test, and the test also has to import List and ReflectionHelpers just for it.

I'll move that reset into StandIn.api(), which already does per-test resetting such as forgetTaps() and the proxy properties. It will clear the observer list there, with a comment saying why. Any test that goes through that setup path then starts with no stale observers. I still need to check that this test class calls StandIn.api() before each test. It probably does, through its setup, as the other apartment tests do. If it doesn't, dropping the local clear would bring the leak back. I prefer this to a helper that each test calls, because the point is that nobody should have to remember it.

Once the reset is central, the clear at the end of the test is no longer needed. The listener this test adds will linger only until the next test's api() call wipes it. The listener only writes into a local array, so leaving it registered for a short time does no harm. The clear before registering can go too, since setup has already emptied the list. One edge case is a screen opened earlier in the same test. The detail activity from open() may have registered itself, and that is fine: it is alive and finishing is exactly what we expect. I should also check that ObserverManager really keeps its observers in a field named "list", since the reflection call depends on that name.

Separately, this file still calls Apd.text and Apa.click while sibling tests are moving to StandIn.text, StandIn.click, StandIn.row and StandIn.db. I'll switch the calls here, including the waitUntil condition in open() that reads room_detial_num. The assertions themselves stay the same: "4人间", "20.0㎡", "(2)", "(1)", the started activities, the RoomDetialBean room number "101", and the "暂无图片" toast for the "look" tag. Then I'll drop the List and ReflectionHelpers imports.

The test should still prove that clicking back sends exactly the refresh message to a listener registered during the test, and that the activity finishes. If stale observers were still around, that step would touch old screens. So this test does not, by itself, check that the shared reset happens.